Some callers need a Box's measure policy, built from an alignment and a propagate-min-constraints choice, and they also need an empty Box they can call as `box`. LayoutPlacer offers neither today, so these screens cannot build their Box-based layouts. Both are wanted.

Today LayoutPlacer has `layout(modifier, composer, changed)`, and `EmptyBox` forwards to it. Nothing in LayoutPlacer gives callers the measure policy a Box uses for a given alignment. Other helpers are being added in the same spirit, for example a row measure policy wrapped in MeasureWrapper and a `weight` modifier. The pending callers probably reach for a Box policy and a lower-case `box` entry point. I'll add `measurePolicy(alignment, propagateMinConstraints)`, which wraps `boxMeasurePolicy` in a `LayoutPolicy`, and a `box` that simply delegates to `layout`, the same way `EmptyBox` does. Duplicating the alias is cheap and keeps the call sites unchanged.

Both need @JvmStatic so the call sites reach them as static methods. I should check that the `boxMeasurePolicy` reference resolves in this file. A test should confirm that `box` draws exactly what `layout` draws. It should also confirm that the policy honours the alignment and that propagateMinConstraints passes the min constraints on to children.